In the authentication screen, the method that shows or hides the ID-number and photo parts for the selected user type is named as if it prompts for camera permission. The misleading name confuses readers and callers. It should be renamed to describe what it actually does, with behaviour unchanged.

The public method showCameraPermissionPrompt reads the text of identitySelectView and compares it with R.string.str_select_user_type_student. For the student type it hides identityIdPart and shows the photo parts with their own upload button texts. Any other type shows only the ID-number part. It has nothing to do with camera permission. Two places in this class call it: one at the end of the code that reads the current type, and one after the type label and identityOptions are set up. The surrounding comments already describe it as keeping the visible parts in line with the type. The name is simply wrong, and a reader looking for the real permission flow would be sent to the wrong place.

I am renaming it to showUserTypeParts and updating both call sites. I am not changing the logic or the order of the calls. Since the method is public, other classes or subclasses might call or override it by the old name, so that needs a check across the project before the rename lands. No behaviour changes, so existing tests of part visibility per user type should pass unchanged. A test would only need to confirm that the student type hides identityIdPart and other types show it.